The file utilities still carry redundant local variables: a bitmap declared as null and then assigned on the next line, and a priority value stored in a local only to be returned. Both should be simplified so the code reads clearly, with behaviour unchanged.

In the save path, `cutBp` is declared as null and then immediately assigned from `ToolsUtilty.copressImageByScale(tmpPath, 4)`. The null initialiser is never read, so the declaration and assignment can become one statement. `getSavePicPriority` puts 180 into a local `sourcePriority` and returns it at once, so returning 180 directly says the same thing. Nothing else reads either local, and the int literal still widens to the float return type, so callers get the same value. I'm keeping the method rather than inlining 180 at its call sites, because it gives the number a name and one place to change it. This matches the same cleanup being done in the other debug and activity code.

Edge cases are limited. `copressImageByScale` runs at the same point, after the full-size JPEG is written to `tmpPath`, so ordering is unchanged. Its result may still be null exactly as before. A test only needs to confirm that `getSavePicPriority` returns 180f and that the 1/4-scale bitmap is still produced from `tmpPath`.